The pay-order goods list crashes or fails to render when the order it receives has no goods list (a null list). It should instead show just the summary row, the way the order-detail goods list should too, so such orders still display.

Today OrderGoodAdapter stores whatever list its constructor is handed in payOrderDto. Its getItemCount probably adds one summary row after the goods, so a null list leaves the adapter able to show only the summary, yet any call on the null list (size, get) throws. A null list is a plausible server response, so the adapter has to tolerate it. The sibling OrderDetailGoodAdapter has the same gap and gets the same fix, with a summary row after its goods.

I'll swap a null list for an empty ArrayList in the constructor rather than adding null checks to getItemCount, onBindViewHolder and any summary math. That keeps every later access as it is and makes zero goods behave as one summary row. A test should give an order a null line list and check that the summary still renders. The order-detail test does this, expecting "共0件商品" and the "确认收货" button. Whether OrderGoodAdapter's own screen needs a similar test still needs a look.